The package a0 mirrors DataStore's internal State, Data, Final, ReadException and UnInitialized under opaque names like a0_2, d_2, T_2, Q_2 and b0, with fields called b. That makes PreferenceMapFlow and its tests hard to read and review. Give these types and members meaningful names.

Right now PreferenceMapFlow casts non-key values to a0_2 and branches on it. It rethrows T_2's b, emits d_2's b downstream, and treats Q_2 and b0 as a DataStore bug. The behaviour is fine. The names are the problem: the only hint about what each class means is its doc comment, and both Data and Final call their payload b. I'll rename the classes to State, Data, Final, ReadException and UnInitialized. Data's field becomes value and Final's becomes finalException. ReadException already has a readable field name, so it stays. I'm keeping the package a0 as it is, because only the declarations need to become readable and moving the package would churn every import for no gain.

Since this is a pure rename, I need to update the imports and the when branches in PreferenceMapFlow, plus the PreferencesTest that builds each state. Anything else in the project that references the old names still needs a check. The existing test already covers the contract, so it just needs the new names: Data emits its value, Final rethrows the same exception instance, and ReadException and UnInitialized both raise IllegalStateException.